The gallery code is full of redundant explicit casts, such as casting a card's entity to MediaItem4 before converting it to a photo. They add noise and hide the real type flow. We want these call sites to lean on the declared types so the code reads plainly, with unchanged behaviour.

In trackItemSelected, the code pulls the item at selectedIndex from box.getItems(), casts it to PinwheelDataItem, then casts its data to GalleryPhotoCardData. It then casts getEntity() to MediaItem4 before passing it to Entities.toPhoto. The constructor of GalleryPhotoCardData already takes a MediaItem4 and stores it as entity. So if getEntity() is declared to return MediaItem4, that last cast does nothing and I can drop it. I still need to confirm that return type before I rely on it.

I keep the casts to PinwheelDataItem and GalleryPhotoCardData, because the item list's element type probably does not guarantee either. The same clean-up applies elsewhere. In the GalleryPhotoCardData constructor, the fold lambdas can lose their casts if EntityFolds.fold is typed. In GroupedSpanSizeLookup, the PinwheelDataItem cast can go only if group.allItems() is typed to return those items, which I need to check. A test should show that selecting a valid index still sets the tracked photo index and count, and that an out-of-range index still throws from get.